The single-point logout dialog shown from fragments, and the one shown from activities, call a message setter that LogoutDialog does not provide, so they need to use its content setter instead. Subclass fragments also need to trigger that dialog themselves, and want a non-null way to get their root view.

BaseFragment has a private showLogoutDialog that builds a LogoutDialog from the activity captured in onCreate, shows it, then calls setMessage with the single_point_logout_msg string. LogoutDialog only offers setContentText, setConfirmText and setOnExitClickListener. It binds its views in the constructor, so setting text after show() is fine. I'll switch to setContentText here, and make the same switch in BaseActivity's copy. Because the method is private, subclasses can't call it. I'll make it protected rather than duplicate the dialog code in each fragment. PhoneNumberFragment's initView currently calls showLogoutDialog, which looks misplaced. That call becomes initCallback there.

Fragments such as EmailFragment may need the root view outside their own callbacks, so I'm adding a public requireView that returns getView() or throws IllegalStateException before the view exists. Whether the support library in use already defines a final requireView still needs a look, because that would clash with this method. A test should pin down that requireView throws before onCreateView and returns the inflated view afterwards, and that the dialog shows the logout message.